StartupManager's startup request is hard to read and maintain. It imports the event bus class under the single-letter name `c` and chains calls like `.b(...)`, `.a(...)`, `c.a().d(...)` and `Functions.b()`, so nobody can tell at a glance what happens. The wanted outcome is the same startup flow written with the normal RxJava and EventBus method names. The same cleanup is going on across the codebase.

Today the startup call passes the install referrer (null when empty) and the inject-force-login flag, which is true only for a logged-in user with the preference on. It then chains `.b(new ResponseTransformer())` and `.a(consumer, Functions.b())`. When it finishes it posts a `StartupDoneEvent` through `c.a().d(...)`, where `c` is imported from de.greenrobot.event. From the way these are used, and from how the other files are being converted, `.b` is probably `map`, `.a` with two consumers is `subscribe`, `Functions.b()` is the empty consumer, and `c.a().d` is `EventBus.getDefault().post`. I'll check each against the library signatures so no overload is misread, for example that `.a` here takes consumers and is not a flatMap.

I'm only renaming calls and leaving the logic alone. The consumer body, the scope handling and the preference saves all stay as they are. Errors are still swallowed by the empty consumer. Behaviour shouldn't change, so compiling the file against the real library types is the main check. A useful test mocks the API to return a `StartupResponse`, confirms the preferences are saved, and confirms a `StartupDoneEvent` reaches a subscriber registered on the default bus.